The firebase message service tests, and the order confirmation tests, are order-dependent. The local store server is started only inside one test method. Any other test in the class that reaches the app's store setting before that method runs reads it before the server exists. Each test class should have the store running before any of its tests, whatever order they run in.

Right now MyAndroidFirebaseMsgServiceTest calls Host.start() only at the top of anOrderMessageWithAPictureOpensTheOrder. Host.start() is synchronized and starts the StoreServer only while Host.url is still null, so repeat calls are cheap. The trouble is timing. The service is built in a field initializer through Robolectric.setupService, and other tests in the class may touch AppConstants first. If that setting is read once, as the Host doc comment suggests, the first reader fixes whatever value it sees. The outcome then depends on test order.

I'll move the start into a static @BeforeClass method in this class. That method can keep throws Exception, and the test method can drop it. OrderconfirmActivityTest needs the same @BeforeClass hook. I'll also reword the Host.start() comment to say every test class that reaches AppConstants calls it first. Starting in a per-test @Before would also work, but one call per class says the intent more plainly. Other test classes that reach AppConstants probably need a look too. The existing assertion on the notification title and the picture URL built from Host.url should still pass whichever test in the class runs first.